The record-helper classes (line editors, document stores, journal entries) are reached through several different names for the same operations, such as setting the parent, resetting, and reading the stored row. Callers like StockAdjuster should use one consistent vocabulary so the helpers read the same everywhere and are easier to maintain.

In StockAdjuster both paths that build an AdjustmentLines instance lazily hook it to the procedure with setParent(this). They then call reset() before use, and one path reads the previously stored values through getOldRow() before copying _line into them and maybe deleting. Elsewhere the same ideas go by setOwner, storedRow, currentRow, bindTable and command. The helper API is being unified to attach, clear, getBufferRow, getRow, defineTable and execute, and this class has to follow.

The change is a straight rename. The lazy creation, the eliminar check (unit difference zero and box difference zero) and the row writes stay the same. I am only mapping names, not changing calls, so each new method has to behave like the old one: clear must still empty the record before reuse, and getBufferRow must still give the old-values row that delete works from. This needs checking in the base class. Other callers across the project need the same renames. A test should adjust stock twice with one shared line record and confirm that the line is deleted when both differences are zero.